This Robolectric test class for the mine screen cannot yet check which activity a click launches, and it has no handle on the application context. It needs these before it can gain tests that verify navigation intents. Its imports are also oddly ordered, with a third-party import wedged between Android ones.

The test class runs under RobolectricTestRunner. It already imports Activity, Intent, View, Robolectric and TimeUtils from blankj utilcode, but nothing that lets me inspect the started activity or reach the application context. To assert that tapping a view starts the expected screen, I want shadowOf from Robolectric's Shadows, so I can read the next started activity's Intent. I also want RuntimeEnvironment for the application context, which I can use to build expected intents or compare components. Both are Robolectric APIs, and they avoid adding a mocking library or a custom activity monitor.

While I am in the imports, I'll move TimeUtils below the Android imports, separated by a blank line, so grouping matches the rest: static, android, third-party, org.junit/robolectric, then project. No behaviour changes from this alone. The follow-up tests should pin down the component of the started intent, and probably any extras, after the click.